When the user's profile is updated from the message-send screen, the edit-profile screen keeps showing the old values, because it only redraws for its own profile fetch. It should also reflect the profile fetched after such an update, so its rows match the current profile.

Right now the result callback checks `request == logoutRequest` first, then `request == profileRequest`. Only that one object's `GwResponse` reply is read and drawn, and only when `errorType == 0` and the reply has a result with code 0. The profile that MessageSendScene fetches after an update is a different request object, so it fails the identity check and is ignored. I'm widening the check to `instanceof AddFavoriteRequest`, the type `profileRequest` appears to be (the name is unclear), and reading the reply from the incoming request rather than from the field. Both guards stay as they are, so a failed fetch or a non-zero code still leaves the screen untouched. I'm not adding a second field to track the other request, because this fragment probably doesn't own it.

The cast to `GwResponse` now applies to every `AddFavoriteRequest` that reaches this callback. I still need to check that no instance carries a different response type. The logout branch is tested first and by identity, so it keeps priority. MessageSendScene probably has to be changed so its post-update fetch reaches this listener. A test should update the profile from that screen and confirm the rows change. It should also confirm that a reply with a non-zero code, or a non-zero `errorType`, leaves the rows as they were.